On the TV home menu, moving the D-pad between tiles does not follow the three-per-row grid, and returning from a screen does not put focus back on the tile last opened. The directional-focus lambda should be able to steer focus across the grid's tiles by their keys.

Right now DirectionalScrollLambda keeps contentKey and items as CalendarGateway, group as FocusScope, and takes an ItemList. None of those types fit what the home menu has, which is tile titles mapped to FocusRequester instances, an ordered list of keys, and an optional requester for moves that leave the grid. So the lambda cannot express "from this tile key, go to the tile in that direction". I am retyping the fields: group becomes a FocusRequester, contentKey and items become String keys, and the list parameter becomes a plain List. The Map, PlayerState and the two booleans keep their places. I keep the existing field names, since other code probably refers to them, and only change the types.

The real work happens in a TV helper that looks up the target tile. That helper treats the list as rows of three and falls back to FocusRequester.Default when a move leaves the grid and no outside requester is given. The invoke body still needs a check, because it has to pass these typed fields through to that helper along with the direction and the mask. Adding the FocusRequester import is part of the retyping. Tests should cover four things: an edge move that goes to outside or to the default, an unknown key with whenUnset going to fallbackKey's tile, enabled set to false redirecting nothing, and the last row when it is only partly filled.